The soundboard service still refers to the old standalone player-state type. The audio service and playlists now keep playback state in a single enum nested in the audio service. The soundboard service should use that same state, so that tap-to-restart and the "playing" notification keep working and the build compiles.

SoundboardService extends AudioService. It uses the player state in two places. When the player is prepared, onPrepared marks it as Playing and then shows the "playing" notification. When play is called while it is already Playing and the controls support SEEK_TO, it seeks back to 0 before calling super.play. AudioService now declares its playerState field as the nested PlaybackState enum, and Playlist keeps AudioService.PlaybackState too. So the two PlayerState.Playing references in the subclass no longer match the field type. If the old standalone enum has been removed, they probably no longer compile at all.

The smallest fix is to switch both references to PlaybackState.Playing. Because this class is a subclass, the nested name resolves without qualification. The behaviour stays the same. The comparison still depends on playbackControls being non-null and able to seek, so a stream that cannot seek simply falls through to super.play. I should still check setPlayerState's signature and any remaining PlayerState users elsewhere. A test should pin down two things. Pressing play while in the Playing state seeks to 0 on a seekable track, and it does not seek on a non-seekable stream.